The auto-hide timer code has misleading names. The task class, its scheduling method and the related callbacks talk about "polling", "refresh" or "update UI", but all they do is hide the controls once after a delay. The names should say that, so readers aren't misled about what the timer does.

In this file, AutoHideCoroutine is a suspend function object that calls hideControls on the owner of a PollingTimerTask. The task class itself runs once, 5000 ms after schedulePolling is called. Nothing polls. The name suggests a repeating check, which is false, and the same kind of misnaming runs through CallLayout's PollTimerTask, updateCallUi and the RefreshLayoutAction/ActionFunction lambdas. I'm settling on one vocabulary: AutoHideTimerTask, scheduleAutoHide and ScheduleAutoHideAction. I'm keeping the existing AutoHideCoroutine name, since it already says what it does.

Here, that means retyping both the private extension receiver and the constructor parameter to AutoHideTimerTask, and fixing the KDoc. Behaviour stays the same because `owner.hideControls()` is still what runs. The task classes, ControlsPanel.scheduleAutoHide and every caller have to be renamed in step, including the abstract updateCallUi in CallLayout and its overrides in subclasses, which probably need checking. A test only needs to pin down that scheduling still hides the controls once after the delay.